On a member's profile screen, accepting a friend request, cancelling a sent request, and blocking a friend all update the screen as if they worked, even when the server call fails. A failed block still shows the "blocked" toast. Users are told something happened that did not. These actions should only show success when the server confirms it, and the tests for failed calls should check that. The friend-list failure test should cover only failed deletes and the received-list empty state.

In CheckActivity, the response handlers for accept, cancel and block log the reply and then change the views straight away. Accept hides receiveview and fills in the nickname. Cancel shows mainview and hides sendview. Block shows the blocked toast and sets bo. None of them look at what the server returned, so a failing endpoint looks the same as a successful one. I'll parse the reply as JSON in each handler and return early unless "result" equals "true". A reply that doesn't parse counts as a failure too. I'm putting the check inside each handler, not in a shared helper, because the handlers are separate anonymous callbacks and the check is only a few lines.

In CheckTest, the failure test already points outfriend_insert at a failing endpoint. I'll also point block_insert at one, click friend_block, confirm, and assert the activity is not finishing. I'm moving the delete assertions inside the try block so they run before block is clicked. I'm renaming the test so it covers block as well as delete. The profile-failure comment should say what is actually checked: the non-cancelable loading dialog goes away.

In FriendListsTest, failedCallsKeepRowsAndShowTheEmptyState also covers a chat whose room call fails, using the Pal member and a failing room_insert. That doesn't fit the test's name, so I'm narrowing it to failed deletes and the received-list empty state. That means dropping Pal and no longer overriding or restoring room_insert. I still need to check whether the failed-room-call path is tested somewhere else, so it isn't left uncovered. The test should still pin down that the gone row stays after a failed delete.